The end-to-end world play tests never exercise player housing or the collection features, so a regression in either would only show up in manual play. I want a new play scenario, run after the existing ones, that buys a house, enters it, places, moves, rotates and takes back furniture, and shares the house with a guest. It should also craft a collection item, claim a trophy, redeem a regional reward and wear an outfit, checking the rejections along the way. Separately, the riddle test's result capture is awkward and should be simplified.

The riddle scenario captures the parsed exploration result through a one-element raw array of maps, `new Map[1]`, filled inside the `answered` supplier and read back afterwards. That is an unchecked generic array and a side effect hidden in a wait condition. The values are still in `ui.raw(GamePacketType.EXPLORATION_RESULT)` once the wait finishes, so I can make `answered` a pure check for a "message" key and re-read the values with `WorldModel.values` when asserting "done". The riddle flow stays the same: ask, answer 0 and expect "false", forget the result, answer 1 and expect "true".

The main gap is that nothing drives housing or collections through the real client and server. I add a test at `@Order(7)` that logs in as the same Novice tester and works through the flows via `EXPLORATION_REQUEST` commands, waiting on the client's `UiState` maps. Waiting on state the client has actually rendered is what lets the test show that packets are decoded into `houses`, `homeItems`, `houseGuests`, `trophies`, `regionalRewards` and `homestead`, and not just that the server replied.

For furniture I do not hand-build the "housing;place…" string. I go through `ui.placement` the way a world click does: `start` with the item and its decoration definition, one `rotate` when moving, `valid` against the current home items and the player position, then `command` and a direct send on the session. All of this runs on the app thread with `HeadlessGdx.onAppThread`, because the placement state is UI state. This tests the client-side validity check and the command format together. If the test wrote the command string itself, it could drift from what the client really sends. The helper returns the command so the test can resend it for the occupied-spot case.

The rejections matter as much as the successes. Buying `house_2` after `house_1` has to produce the "masz już dom" notice. Resending the same placement has to produce "zajęte". Claiming `ancient_dragon` a second time has to give a notice starting "Nie ma trofeum". Moving the placed apple to x 7 has to leave rotation "1", which confirms the single rotate went through. Taking the item back needs both its home-item id and its item id, and it must leave `homeItems` empty.

To get inside the house, I fast-travel to "haven" and path the keyboard goal to the door at 13,18 until the map is `haven_house_1`. I then request the inventory before looking for an apple. I do not assert on the fast-travel or inventory sends themselves, only on the state that follows. The inventory lookup for an apple and the earned `ancient_dragon` trophy both depend on the tester's seeded data, which I should check still holds. The guest "Mira" is probably a seeded account too.

The test should pin down these things: ownership shows as "mine", the player ends up inside `house_1`, placement, moving and rotation work, and the item can be taken back. It should also cover guest sharing at VIEW level, crafting `wooden_chair` into the inventory, and the trophy item appearing once and only once. Finally, `valoria_cloak` should unlock and the `guard_cloak` outfit should show up in `homestead`. A small `has` helper keeps the inventory checks readable.